On the schedule-pickup screen, the pick-up address field only has to be non-empty before Next goes on. Someone can type an address and never pick a suggestion, or tap Next before the place lookup comes back. In both cases the request goes out with empty or stale coordinates that don't match the address shown. Next should only proceed when the address in the field is the one whose coordinates were actually resolved. Otherwise the user should be asked to choose an address from the list. Separately, when the driver-availability call fails, the loader just disappears without a word. The user should be told what went wrong.

Today `lat` and `lng` start empty and are filled only inside the `onLatLngFound` callback, and only when `place` is non-null. The validation that gates Next checks the date and whether the address text is empty, and nothing about the coordinates. That leaves several holes. Free-typed text passes with empty coordinates. A fast tap on Next sends the previous pick's values. Editing the text after a pick keeps coordinates for a different place.

Checking `lat.isEmpty()` alone would catch only the first case. Instead I'll record the address that the coordinates belong to, as `latLngAddress`. It is set in the same callback, from the suggestion string `str` captured at click time. Validation then requires the field text to equal it exactly. If the lookup is still pending, fails, or the text has been edited since, the user sees `val_select_address_from_list` and stays on the screen. The comparison uses the untrimmed text because the field is filled from the same suggestion string, but I should double-check that the adapter doesn't reformat it. The new string resource needs to exist. The sibling flyer and open-house pickup screens and HomeActivity have the same pattern, so they get the same treatment.

In `callDriverAvailabilityWS`, `onFailure` hides the loader and does nothing else. I'll show `t.getMessage()`. That message may be null for some throwables, so I should check how `Constants.ShowMessage` handles null.

Tests should pin down three cases: typed text with no pick is rejected; a pick followed by a completed lookup passes; and a pick followed by an edit to the text is rejected.